When a buyer submits an order from the micro-mall cart screen, the app writes their email or user code, name, delivery address and phone number to the Android log. That personal data should not end up in logcat. Placing an order must log none of the buyer's details.

In MicroMallLayout1CarSubmitOrderFragment, the submit handler reads the name, phone, address and emailField values into locals. It then calls Log.i under the tag "gg" four times, once each for userCode, userName, userAdress and userPhone, before it works out the total with DecimalFormat. These calls look like leftover debugging. They feed nothing into the order flow, so deleting them changes no behaviour. They are the only use of android.util.Log in the file, so that import goes as well. I considered lowering them to Log.d or guarding them with a debug flag. But the buyer's details would still reach the log on some builds, and nothing needs them, so outright removal is cleaner.

The test is a Robolectric case in MicroMallTest. It launches the app, logs in, places a cash-on-delivery order and checks that it ends back on MicroMallLayout1CarFragment. Then it scans ShadowLog.getLogs() and fails if any message contains the test buyer's name, phone or a fragment of the address. Checking for the values rather than the "gg" tag also catches a leak from any other tag along the same path.